The seat animator view binding refers to its child view IDs through an unusual `R$id` reference, which does not resolve as a normal Java reference to the room module's resource IDs. The class should reference the dice, emoji and lucky-number animator IDs the standard way so the module compiles and binding still finds those views.

Right now `ViewSeatAnimatorBinding` imports `com.draletro.room.R$id` and reads `R$id.view_seat_dice_game_animator`, `R$id.view_seat_emoji_face_animator` and `R$id.view_seat_lucky_digit_game_animator` inside the `missingId` labeled block. In Java source, `R$id` would be looked up as a top-level class with that literal name, which the resource generator does not produce. The nested `id` class has to be reached as `R.id`. So I import `com.draletro.room.R` and qualify each lookup as `R.id.…`. I considered importing the nested class directly and writing bare `id.…`, but the method already declares `int id;`, and that local variable would shadow the class and break every lookup. Fully qualifying through `R` avoids that clash.

The lookup order, the `ViewBindings.findChildViewById` calls and the early `break missingId` on a null child all stay as they are. Only the way each ID is reached changes. Other generated-style binding classes in the project probably use the same `R$id` pattern and need the same treatment, so I'll search for it. A test should pin down that the module compiles, and that binding a layout holding all three animator children returns non-null views of the expected types.